In 我的影院, scrolling to the end loads the next page only while more pages remain. The short last page is dropped, so a user with 13 movies sees only the first 10. The final page should appear, the footer should say there is no more, and reaching the end again should not request another page.

Right now refreshPullUp does everything inside an `if (hasMore)` block: appending the rows, notifying the adapter and calling loadMoreHelper.onLoadComplete. When the server returns the last, short page with hasMore false, nothing happens. Those rows never appear, the waiting dialog is hidden, and the footer and refresh state are never completed. The cause is that hasMore is being used as a condition for showing data, when it only describes whether another page exists. I'll append the list and notify every time, and pass hasMore through to onLoadComplete so the footer can switch to "没有更多了".

Once the last page is in, reaching the end again would still fire onLoadMore. So LoadMoreHelper should turn load-more off in XzbPullToRefreshListView when hasMore is false, but keep it on after an ERROR so a retry is still possible. The test should pin down 10 items after the first page and 13 after scrolling to the end. A second scroll to the end must leave the count at 13, the first and last movie names must be right, and the footer text must read "没有更多了".